In the transport student list, "load more" keeps showing the same students because every press asks for the first page again. The fetch also runs on the main thread, so the screen freezes while it loads. After rotation, the page position and total count are lost. The bottom visible row never gets its photo loaded. The search's cancel handling also relies on a handler that is set from a background thread, which is fragile. Wanted: paging that moves forward, a responsive UI while loading, state that survives rotation, and photos for every visible row.

Right now the load-more click changes the button text to "正在加载中..." and posts a runnable through `handler.postDelayed` with a 2000 ms delay. The runnable runs on the main thread. It increments `pageInt` and then calls `interfaceClass.GetTransportStudentsList2` with a literal `1` as the page argument. So the counter moves but is never used, and the server is asked for page one every time. The call is a network fetch, and running it on the UI thread blocks the list for as long as it takes. Its result goes straight into `itemCount`, and then `loadMoreData` and `notifyDataSetChanged` run.

I'll keep the delayed post so the "loading" text is still drawn first. Inside it, I'll start a plain worker thread that increments `pageInt` and passes `pageInt` to the fetch. The fetch writes into the shared lists, and a second press can arrive before the first one finishes. To handle that, I'll do the increment and the fetch together inside `synchronized (TransportStudentList2.this)`. A second worker then waits and asks for the page after the first one's page, rather than both reading the same counter value. The count comes back as a final local. `itemCount`, `loadMoreData`, `notifyDataSetChanged` and the button text reset all get posted back to `handler`, so all view work stays on the main thread. An AsyncTask would also work, but the search path in this file already uses a raw thread plus a handler. I'd rather follow that pattern than add a second style.

`onCreate` already reads `ListPageCount` from the saved bundle, but `onSaveInstanceState` never writes it, so after rotation `itemCount` becomes 0. I'll save `itemCount` under that key. I'll also save and restore `pageInt`, defaulting to 1 when it is missing, so paging continues from the same place after recreation.

`showImage` loops while `i < firstVisibleItem + visibleItemCount - 1`. The `- 1` was meant to skip the footer, but it also drops the last real row whenever the footer isn't on screen. I'll loop over the whole visible range and also stop at `adapter.getCount()`. The footer is probably counted in `visibleItemCount` but not by the adapter, so this cap keeps the footer position out of `photoURLList.get(i)` without cutting off a real row. That reasoning only holds if there are no header rows, so I'll keep the note that adapter positions must match list positions.

In the search path, the worker thread assigns `handlerStudentFindList = handlerStudentFindList1`, while the cancel listener on the main thread reads and clears that field. If the user cancels before the worker reaches that line, the worker then sets the handler back again and the cancel is lost. I'll make the assignment on the main thread, before the progress dialog appears and the worker starts. I'll remove it from the worker and mark the field `volatile` so the worker sees a clear from the cancel listener. I still need to check that the worker reads the field when it posts, rather than holding a copy.

A test should check these things. A first and a second load-more press request pages 2 and 3. Two quick presses never request the same page. After rotation, `pageInt` and `itemCount` keep their values. When the list is scrolled so that no footer is visible, the last visible row gets its image. When the footer is visible, no index past `adapter.getCount()` is read. A cancel pressed right after starting a search stops the result from being delivered.